The pasture that test fixtures build carries over state left by earlier tests in the same process, such as listeners and scenes still registered from previous launches. Each pasture built for tests should start from a clean slate, the way a real launch would, so tests don't depend on run order.

Right now Pasture.create sets up the ResHandler, a 480x320 GLRenderer, the director and the pasture's parts, and it does so in whatever static state earlier tests left behind. On a device the process ends with the game's activity, so every launch begins fresh. Under Robolectric the static state lives on between tests. FrameworkWrapperTest already works around this by clearing FrameworkWrapperPlatform's backendListeners through reflection. That fix is local, and it only covers one static field.

I'd rather have a single reset in Host that all the fixtures call before they build anything: Host.cleanStart, called first in Pasture.create. BarePasture.make and FrameworkWrapperTest's setUp can use the same call, which lets the reflective clear go. I'm updating the class comment so it says the pasture is made on a clean start. What cleanStart actually resets still needs a look, so that it covers the listeners at least. The new QuickslotBar and ShopGui tests, run after other tests, should pin down that nothing leaks from one test into the next.